The NTAG I2C plus support is unusable as it stands. The expected GET_VERSION answers for the 1K and 2K parts are empty, so a real tag can never match them. The product name reported for each variant is blank. Reading the originality signature sends an empty command. Formatting writes an empty page where an empty NDEF message belongs. NT3H2111 and NT3H2211 tags need to be recognised, named, able to return their signature, and formatted into a valid empty NDEF layout, just like the other NTAG types.

Right now `defaultBytesA` and `defaultBytesB` are empty arrays, both branches of the constructor set `lastErrorText` to "", `readSignature` passes an empty byte array to `exchangeApdu`, and the format path calls `clear()` and then writes an empty array to `firstUserPage`. All of these are placeholders, so every one of these operations fails or does nothing useful against a tag.

I fill them in from the datasheet values. The GET_VERSION answers are 00 04 04 05 02 02 followed by a storage byte of 13h for the 1K part and 15h for the 2K part, then 03. The product names are NT3H2111W0F[HK/TT] and NT3H2211W0F[HK/TT]. The signature read is READ_SIG, 3Ch with address 00h. Formatting writes 03 00 FE 00, an empty NDEF TLV followed by the terminator TLV, so a formatted tag parses as holding an empty message. The neighbouring NTAG 210u and 213/215/216 classes get the same kind of inline tables, and the 210u the same READ_SIG bytes. Keeping the values as plain constants in each class matches them, and I'd rather not invent a shared table.

For format, the existing sector handling stays as it is: the write happens before the `sectorChanged` restore, so the page lands in the sector format selected. A test over the simulated tag should check that the I2C plus 1K and 2K are told apart by their version answers, that `readSignature` sends exactly 3C 00, and that after formatting, `firstUserPage` reads back 03 00 FE 00 and NDEF reads as empty.